The home card in the homes list does not build against the rest of the project. It depends on a lifecycle-host type, a shared-state type with single-letter methods, and a callbacks holder that do not match what the list adapter and the icon code now provide. Icon lookup also assumes the icon type maps straight to a drawable. The card should work with the standard AndroidX lifecycle and live-data types the adapter passes in, and with the design-system icons. Expand/collapse, alias editing and icon selection must keep working exactly as before.

Right now `HogarCardViewHolder` keeps its owner as a `LifecycleHost` and its listener as `HogarListCallbacks.ShowMoreAction`. The shared expansion flag is a `MutableLiveState<Boolean>`. The card subscribes with `j(owner, observer)`, writes the toggled value with `q(...)` in the "ver más" click listener, and drops its observer with `o(boolObserver)` in `unbind()`. What those single-letter methods guarantee is unclear, and nothing else in the list speaks that vocabulary any more. `HogarListAdapter` now stores a `LifecycleOwner` as `callbacks` and hands that to the holder. So the holder's constructor, its `bind` and `attachListeners` signatures, and its fields all have to line up with AndroidX types.

The obvious fix is to switch to `LifecycleOwner` and `MutableLiveData<Boolean>` and use the real calls: `observe(owner, boolObserver)`, `setValue(!isExpanded())` and `removeObserver(boolObserver)`. The existing comments already describe this contract. The observer is kept in a field so `unbind()` can return the same instance to the shared state. That matches `removeObserver`, which only removes the exact instance it is given, so I keep the field and the reuse as they are. The click path runs on the main thread, so `setValue` rather than `postValue` keeps the ordering the comment relies on. The flag changes first, then `isExpanded()` is read again to choose between expand and collapse.

I could wrap `MutableLiveData` in a small adapter that keeps the old names. That would only hide the standard API behind names nobody can read, and the adapter already gives the holder the plain types. The listener type moves to `HogarListAdapter.ShowMoreAction`, where the interface probably lives now. I still need to confirm it exposes the same methods the edit and icon paths call.

Icons are the second part. `IconType` is now an enum whose `icon` is a `DesignIcons`, not a resource id. `fromNombreBD` does a case-insensitive match on the stored code and falls back to `HOUSE`. In the card, the icon view therefore needs `fromNombreBD(...).getIcon().getIcon()`, the same chain `IconViewHolder2` already uses. The `IconSelectorAdapter` is built with `fromNombreBD(...).getIcon()`, the design icon itself. I still have to check that its constructor now takes that type and compares selections by it.

Some edge cases stay as they are. An empty `desIcono` still shows `icon_house` directly before any lookup. An unknown non-empty code now quietly resolves to `HOUSE` instead of depending on whatever the old lookup did. A null `desIcono` would still fail at `isEmpty()` before the enum's null handling is reached. I am not changing that here, but it is worth a look. `unbind()` already checks `onExpandedChange` for null before removing the observer, which matters for holders that were never bound.

Other code has to move with this. The adapter's `onBindViewHolder` has to pass a `MutableLiveData`. `IconViewHolder2` now refers to `IconSelectorAdapter.SelectionCallback`. Anything else still using `MutableLiveState` or `LifecycleHost` needs a search. For tests, I would bind a holder to a `MutableLiveData` under a test lifecycle owner and click "ver más". The value should flip and the panel should follow. After `unbind()`, `hasObservers()` should be false. For icons, a known code, a different-case code and an unknown code should each produce the expected drawable and the expected preselected item in the selector.